The reservations screen's view model holds its UI state and event stream in fields typed with opaque, unclear names (h7.s0, h7.b0_2, h7.b_2), built through equally opaque helpers, and swaps state through a method simply called h. The other view models (food list, reservation form, checkout) are moving to the standard kotlinx.coroutines flow types. This one should match them, so readers and callers can see plainly that it exposes a mutable state, a read-only view of it, and a one-shot event stream. Behaviour must not change.

Right now ReservationsViewModel builds uiState with h7.g0_2.b around an initial ReservationsUiState: an empty list, not loaded, not refreshing, no error, nothing being cancelled. It wraps that in h7.b0_2 to get uiStateFlow and turns the g7 event channel into events with h7.g0_2.l. In the cancel path it loops, reading the state and retrying while uiState.h(state, copy) is false. Reading how the sibling view models are being converted, these are a mutable state flow, a read-only state flow view, a receive-as-flow conversion, and compare-and-set. Nothing here is broken. The issue is that the field types and calls don't say what they are, and this class would be the odd one out once the others switch.

So I'm retyping the three fields as MutableStateFlow, StateFlow and Flow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.receiveAsFlow, and use compareAndSet in the retry loop. The initial state, the channel created by g7.j.a(-2, 6, null), the copy mask of 15 and the launch of CancelReservationTask all stay exactly as they are. I'm not converting the g7 channel or the e7 launcher in this pass, to keep the scope aligned with the other files.

The risk is at the boundary. Anything that reads these public fields as h7 types will no longer compile, or will break on a cast. I still need to check the screen code that collects uiStateFlow and events, and confirm that AppSession's flows really are the standard types. A test should check three things: the initial state is the empty, unloaded one; cancelling sets the cancelling id to the reservation's id through the compare-and-set loop; and events sent on the channel arrive on events.